The Bluetooth permission check in CashHardwarePlugin is written out twice, once in listDevices and once in resolveDevices, and the copies already differ in form. I want a single definition of when Bluetooth access counts as allowed. Then the decision to prompt and the decision to list bonded devices cannot drift apart on future Android versions.

Today listDevices asks for the "bluetooth" alias when the SDK is 31 or higher and the permission is not GRANTED; otherwise it goes straight to resolveDevices. resolveDevices then works out the same rule again, as the inverse: SDK below 31, or the permission is GRANTED. Only then does it call getBondedDevices on the adapter. The two expressions agree now, but they are kept by hand in two places, and one is written negated. If someone changes the API threshold or adds a permission in one place only, the user could be prompted and still get no Bluetooth devices, or skip the prompt and hit a missing-permission failure when bonded devices are read.

I'll add a small private helper, bluetoothAllowed, that returns the positive condition, with a short comment saying Android requires the runtime grant from API 31 on. listDevices negates it and resolveDevices uses it directly. Behaviour stays the same, including on a denied request, where resolveDevices still runs and leaves out Bluetooth devices. A test should check that on API 31 or higher without the grant, listDevices asks for permission and the result has no Bluetooth entries, and that below 31 no prompt happens.